The notice list misbehaves when requests overlap or fail. After a pull-to-refresh, a slow response from an earlier page can still land and mix into the list. When a page request fails, the load-more footer stays stuck and the page counter stays advanced, so that page is skipped on retry. The list should stay consistent and recoverable.

Right now onRefresh sets page back to 1 and calls getdata, but it leaves the existing fla flag untouched. getdata builds the request from the current page. onSuccess parses and applies whatever comes back, whichever page it was for. onFailure only logs the message. So a refresh during an in-flight load-more lets the old response land on the fresh list. A failed load-more leaves page incremented and the footer in its loading state. I also reset fla on refresh so it matches page being back at 1. It is probably the state that gates loading more, but I should check how it is used.

I'll capture page in a final local, reqPage, when the request starts, and compare it with page in the callbacks. Cancelling the old call through OkHttpUtil would be an option, but the comparison is simpler and doesn't depend on how that library cancels. On success, a mismatch means the response is stale, so I drop it. On failure, I only act if the request is still current: I step page back when it is above 1, so a failed first page stays at 1, and I call mLoadMoreWrapper.setLoadState(2). That 2 is probably the wrapper's end or failed state; I need to confirm that. A test should check that a stale page-2 response after a refresh is ignored, and that a failed page-2 request restores page to 1.